The app never sets up ad consent state or the floating playback control when it starts. The ad settings page and the settings hub read consent information that nobody provides, and the floating control that should follow its setting and the overlay permission never comes to life. Both should be ready from app startup so those screens and the overlay work from the first launch.

Today App.onCreate sets the process-wide holders the rest of the app reads: ModuleSettings.instance and EngineRegistry.delegate, which wraps an ObservablePlayer over SystemTtsEngine in a LoggingPlayerWrapper. Nothing fills ConsentHelper's static fields, so the ad settings and the settings hub probably read null. Nothing creates the floating playback control either. I'll follow the existing holder pattern. I set ConsentHelper.consentInfo from ConsentInformation.getInstance(this), and publisherIds to an empty array so readers never see null. I put these after the player setup, next to the other holders.

For the floating control I need the OverlayPermissionManager. The injection graph already provides it, so I take it from generatedComponent(), cast to ApplicationComponent, through overlayPermissions.get(), rather than building a second instance that could disagree about permission state. I keep the LifecycleBinder in a public field on App so it is held for the process lifetime and other code can reach it. It gets a factory lambda, not a ready FloatingControlViewModel, so the view model probably gets built only when the setting and permission allow it. The lambda reads EngineRegistry.delegate, which must already be set, so this code has to come after that assignment. ConsentHelper, LifecycleBinder, FloatingControlViewModel and the component accessor need checking in their own files. A test should pin down that after onCreate the consent fields are non-null and the binder exists.